The cursor factory methods on the transfer mappers carry numbered names: fromCursor3 on the object mapper and fromCursor2 on the file mapper. Those suffixes say nothing and make the two mappers look different for no reason. Give both one shared, descriptive name.

Today TransferObjectMapper exposes a static fromCursor3(Cursor). It builds a TransferObjectRow using DirectionColumnAdapter, DateColumnAdapter and StateColumnAdapter. TransferFileMapper has the matching fromCursor2, which uses UriColumnAdapter. The numeric suffixes are unclear. I call both methods createFromCursor and keep their bodies unchanged. Each mapper's rxMapper Function and its Func1 mapper delegate to this method, so those call sites need the new name. The public fromCursor methods on TransferObject and TransferFile call it through TransferObjectRow and TransferFileRow, so they change too.

I considered simply calling them fromCursor, but that clashes in name and meaning with the public TransferObject.fromCursor and TransferFile.fromCursor, which sit above these in the type hierarchy. A distinct name avoids confusion and possible hiding problems. I'll search the project for any remaining fromCursor2 or fromCursor3 callers. While in that area, TransferException's errorCode field and constructor parameters hold an ErrorKind, so I rename them to errorKind. There's no behaviour change, so the main check is compilation. An existing mapping test from a cursor should still pass unchanged.